The gender registration screen still depends on the old `analytics.Analytics` event definitions, while the rest of the app is moving to the newer analytics logger. The screen should report its back/proceed tap and its "next" tap through the new event set, so those events stay consistent with other screens. The binding's variable for this screen should also be named `viewModel` rather than `gender`, to match the naming convention.

Right now `RegistrationLowGenderViewModel` imports `analytics.Analytics` and passes `Analytics.AnalyticsEvent.TapRegistrationBack.INSTANCE` and `Analytics.AnalyticsEvent.TapRegistrationNextIn4.INSTANCE` to `analyticsRepository.trackEvent`. I'm switching the import to `app.analytics2.AnalyticsLogger` and taking the same two event objects from `AnalyticsLogger.AnalyticsEvent`. I'm not adding a wrapper or alias for the old class, because a plain swap keeps the call sites obvious. I still need to check that `trackEvent` accepts the new event type and that both objects exist there under the same names. The call order in the next-click path stays the same. The event is tracked only after a gender resolves; otherwise the `IllegalArgumentException` is thrown before it.

The binding change goes with this. In `GenderSelectionBinding`, the accessor pair becomes `getViewModel`/`setViewModel`, and the fragment assigns `viewModel = registrationLowGenderViewModel`. The layout XML variable probably needs renaming too, and any `@{gender...}` expressions need updating, or the generated binding won't compile. A test should confirm that `onProceedClicked` logs `TapRegistrationBack` and posts a proceed event, and that a valid selection logs `TapRegistrationNextIn4` before posting the selection.